The Sunnat Adaab admin screen has several problems. Adding an entry always saves it, even with no title, and right after "Rohani Ilaj Added" it also shows "You should enter a title", which confuses admins and leaves untitled records in the database. The database listeners are never removed when the screen goes away. The error sound player is never released. A failed count read fails silently. Tapping a row that is being removed can crash the app. The screen should refuse to add an entry without a title, clean up what it opens, and tell the admin when the count cannot be loaded.

Right now the add button's click handler reads the four text boxes, builds a Rohani from them, and writes it under a key made by push(). It then shows two toasts in a row: "Rohani Ilaj Added" and "You should enter a title". Nothing is checked first, so an empty title is saved like any other, and the second toast is a leftover warning with no condition around it. I want the check on Surname, which holds the title, to run before the push, show that message, and return so neither the write nor the dismiss happens. The stray toast after the write goes away. The other boxes can still be empty, and the comment about empty strings should now say the title is the one exception. Trimming already happens before the check, so a title that is only spaces counts as empty.

Next, lifecycle. In onCreate the count listener is attached to databaseReference with addValueEventListener, and its return value is thrown away, so the listener can never be removed. It keeps updating tvDepartmentCount after the activity is gone and keeps the activity in memory. I'll store the return value in a field and remove it in onDestroy. I pick onDestroy, not onStop, because the listener is attached only once, in onCreate. Removing it in onStop would leave the count dead after the admin comes back to the screen.

The FirebaseRecyclerAdapter calls startListening where it is built and never stops. I'll call stopListening in onStop, with a null check. I need to look at where that setup method is called. If it runs only from onCreate, the list would not restart after onStop and onStart, so startListening may need to be paired with onStart. That is worth confirming before I settle it.

The error MediaPlayer is created each time the add dialog opens and is never released, so every opening leaks a native player. It has to be released when the dialog closes, and a dismiss listener on alertDialog covers every way the dialog can close: the add button, back, or a tap outside. To use the player inside that listener it must be final. MediaPlayer.create can return null, so I'll check before release. I also need to make sure nothing plays the sound after the dialog is dismissed. Since the add path now returns early without dismissing, the player is still alive if the missing-title path plays it.

For the row click, getAdapterPosition can return NO_POSITION while an item is being removed or the list is changing, for example when another admin deletes a record. getItem(-1) would then throw. Returning early in that case is the simplest guard and matches how RecyclerView expects clicks to be handled. The empty onCancelled in the count listener should show the error message in a toast, so a permission or network failure is no longer silent.

To test: with an empty or whitespace-only title, tapping add shows "You should enter a title", writes nothing, and leaves the dialog open. With a title, the entry is saved, only "Rohani Ilaj Added" appears, and the dialog closes. Opening and closing the dialog many times should not build up players. After leaving the screen, changes to the database should no longer reach the count listener. Quick taps on a row that is being deleted should not crash.